Several tests, and a helper in the test driver, each repeat the same three steps to get past the splash screen: launch the app, tap its root view, then take the next started activity. The repetition is noisy and easy to get wrong. The launch test also checks the guest case differently from the signed-in case. I want one shared way to reach the post-splash screen, used by every test.

Today LaunchTest, EntryTest, RecordTest and AppDriver.recordToPreview each call AppDriver.launch(), perform a click on R.id.root, and then call AppDriver.next(splash). In the guest half of LaunchTest, the second check is different. It reads shadowOf(splash).getNextStartedActivity() and compares the class name to MainActivity as a string, so that case never holds a real started activity. I plan to add one AppDriver method that runs the three steps and returns the activity that next gives back. Every caller will use it.

The guest check can then become an instanceof MainActivity test, which matches the signed-in check. This only works if next really builds the started activity. It already does so for MainActivity in EntryTest.openEntry, so the change is probably fine. The tests should keep pinning that a saved token leads to RecordActivity and that guest mode leads to MainActivity.